The page-change listeners cast values they read from collections even though those collections are already typed. Examples are `(FullScreenVideoView)` on `pagerAdapter.videoViews.get(...)` and `(String)` on `getSlateLinkList().get(...)`. These casts add noise and hide what the declared types already promise. The code should read from these collections without casts and behave exactly as it does now.

In `onPageSelected`, `ShiYePageChangeListener` looks up the current and next `FullScreenVideoView` with `pageIndex % displayArticles.size()` and `position % displayArticles.size()`, and casts each result. Later it casts each element of `item.getSlateLinkList()` to `String` before checking for "video" and "http". Those casts only make sense if the collections are raw. Because the same cleanup is happening in `ShiYeFragmentView2`, `FragmentView` and the other listeners, the `videoViews` map and the list accessors are probably typed now. I still need to confirm that `videoViews` is declared with `FullScreenVideoView` values and that `getSlateLinkList()` returns `List<String>`. If either one is still raw, removing the cast will not compile.

The right fix is to drop the casts so the generics carry the types. Suppressing warnings or adding more casts elsewhere would just keep the noise. Behaviour must stay the same. The modulo lookups, the null checks and the link filtering are all unchanged, and the modulo still throws when the article list is empty, just as it does today. There is little to test beyond the build. An existing check that paging switches which video plays would confirm nothing has regressed.